The download status listener does not hook into the download library's lifecycle callbacks. Its overrides have unclear one-letter names, such as a, b, f, g, h, j and k, and when an unhandled download ends it calls cancel2 on the tracked task. The listener should respond to the library's real completed, paused, pending, progress, started, warn and blockComplete events. An unhandled task should be cancelled through the task's ordinary cancel, so that progress, status and cleanup work again.

TaskStatusListener extends FileDownloadListener, but its overrides go by single letters. I can only tell them apart by their bodies. b and f call handleTerminal, g calls releaseTask and then updateStatus, h passes soFarBytes and totalBytes to updateProgress, j calls super.j and then updateStatus, and a and k are empty. That gives completed, paused, pending, progress, started, blockComplete and warn, which are probably the callbacks the base class actually declares. I'll rename each override to its callback name and keep every body as it is, including the super.started call, so that @Override checks the match against the base class. The other approach the code hints at, a small adapter layer that forwards the letters, would keep the unclear names around for no gain.

In the terminal path, when isHandled is false, the entry removed from helper currently gets cancel2. The Task side is being aligned in the same pass. TaskRegistry now binds T to Task and calls cancel instead of dismiss, and Task gets its context from AppContextProvider instead of AppContextHolder. So I'll call entry.cancel and keep the null guard. I still need to check the remaining overrides in this class and any other callers of cancel2 or dismiss. A test should check that completed and paused both reach handleTerminal, that progress forwards both byte counts unchanged, that pending and started update the status, and that an unhandled terminal entry is removed from helper and cancelled exactly once.